The receiver that decides whether to show the daily prompt is hard to follow. Its state and date variables have opaque, abbreviated names, and the notification priority is set with a bare literal number. A reader has to lean on the comments to work out that one value is the last day the prompt was answered, another is today's local midnight, and the flag means "already answered". I want this code readable on its own, with behavior unchanged: the same preference keys and the same once-per-day suppression rule, so existing users' stored state keeps working exactly as before.

The receiver reads the "GHEZA" preferences and loads the stored long "NZRD" into `nrdate2`, which defaults to 0. It builds a Calendar called `CAL`, truncates it to local midnight and keeps the result as `dateL_now`. If that midnight is strictly later than the stored value, it clears the boolean "NZR". It then reads "NZR" into the field `NZ_sh` and only continues toward the screen check and the notification when it is false. The notification builder calls `setPriority(0)`. None of this is wrong. The trouble is that the names say nothing. `nrdate2` and `dateL_now` hide which is the stored day and which is today, and `NZ_sh` hides that true means the user has already answered.

I am keeping this purely a rename. `nrdate2` becomes `lastAnsweredDay`, `CAL` becomes `startOfToday`, `dateL_now` becomes `startOfTodayMillis`, and `NZ_sh` becomes `alreadyAnswered`. The literal 0 becomes `Notification.PRIORITY_DEFAULT`, which is the same value, so the notification's priority does not move. The preference file name "GHEZA" and the keys "NZR" and "NZRD" stay exactly as they are. Renaming those would orphan state already stored on devices and quietly reset everyone's suppression. The sibling alarm listeners and the two dialogs get the same kind of treatment, with descriptive Calendar names in place of short ones. Keeping every file to renames keeps the review simple.

I could also collapse the truncation. It reads year, month and day and then sets them back to the same values, which is redundant, and the nested duplicate check of the flag is redundant too. I am leaving both control-flow shapes alone here. Mixing structural edits into a rename makes it harder to confirm that nothing changed. Those can be a separate, smaller step.

The edge cases are all about the comparison, and it must stay exactly `>`. With the default 0, any real date is later, so the flag clears and the prompt can show. When the stored day equals today's midnight, the comparison is false and a flag set earlier today keeps suppressing the prompt. On the next day, midnight exceeds the stored value and the flag clears again. I have to keep the operand order intact while renaming, since swapping them would invert the daily reset. `NZ_sh` is a package-visible field rather than a local, so I still need to search the package for any other reference to it before renaming. I expect none.

For tests, I want to pin down three things for a fixed current time. When "NZRD" is missing or before today's midnight, "NZR" ends up false and the notification path runs. When "NZRD" equals today's midnight and "NZR" is true, the flag stays true and nothing is shown. In every case the notification is posted at default priority.